The ask-question screen's emoji picker grid builds its pages with `HuanyouFaceAdapter`. That adapter name no longer fits how the face adapter is named across the bbs package. The screen should use the shared, plainly named face adapter, so the picker keeps working and the name makes sense.

In BBSAskQuestion, each page of the face picker is a GridView set up with vertical spacing, fill-parent layout and centred gravity. Its adapter is a `HuanyouFaceAdapter` built from the activity and the page index i. The grid also gets a touch listener that blocks scrolling and an item-click listener. The unclear "Huanyou" prefix is the only problem. The adapter's job, supplying the faces for page i, does not change, so this is a rename and not a behaviour change.

I'm replacing the import and the one construction with `FaceAdapter`, and passing the same (this, i) arguments. I'll have to check that `FaceAdapter` exists in com.norveno.cn.bbs.adapter with a matching (Context, int) constructor. Every other user of the old class, such as other screens with face pickers, has to switch too, or the build breaks. A quick manual check that each picker page still shows the right faces and that tapping one inserts it is enough. A build catches any caller I miss.